The competition ranking screen and several sibling activities are hard to read. They use names like view1 and userCompetitionRankItemEntities1, which say nothing about what the variable holds. They also write colours as bare numbers, such as ColorDrawable(0), which hides the fact that the colour is transparent. I want these readability issues cleaned up across the affected activities so the code says what it means. Nothing the user sees should change: the list modes, the appending of pages and the transparent action-bar image must all behave exactly as they do today.

In CompetitionRankActivity, the pull-to-refresh list is held in a local called view1. It is set to PULL_FROM_END, given the adapter, and given the activity as its refresh listener. When a rank page arrives, the items go into userCompetitionRankItemEntities1 and are then appended to the field userCompetitionRankItemEntities, whose name differs only by the trailing digit. That near-collision is easy to misread when reasoning about append-versus-replace paging. Separately, setActionBarRightImg(new ColorDrawable(0)) relies on the reader knowing that 0 is fully transparent ARGB.

The fix is purely a rename plus a named constant. I will rename view1 to listView and the per-response list to pageItems, and replace the literal 0 with Color.TRANSPARENT. That requires importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical. I prefer the named constant over keeping 0x00000000 or 0 with a comment, because the constant is self-describing. Keeping the comment-based approach would still leave the intent unclear.

The same pattern appears elsewhere, so I will apply it consistently. CompetitionListActivity gets the same view1 rename, and its tempEntity becomes tempVenueType, since it holds the stored venue type rather than an entity. RankingActivity gets the same pageItems rename and loses a pointless tag2 temporary. StartAppointBallActivity gets Color.TRANSPARENT in place of setBackgroundColor(0) and ColorDrawable(0). It also drops the ViewParent intermediate, which leaves that import unused, so the import goes. AppointBallListActivity replaces 0x00000000 and inlines a one-use ColorDrawable. The translucent 0xb0000000 stays numeric because there is no named constant for it.

The risk to watch is accidental behaviour change. The renames must not shadow or collide with fields. pageItems must still be null-checked before addAll, and the PULL_FROM_END and BOTH list modes must stay as they are. Tests should confirm unchanged output: rank pages still append to the existing list, a null item list appends nothing, and the right action-bar image is still a transparent ColorDrawable. Since no logic moves, compiling cleanly plus the existing paging behaviour staying intact is the main check.